The listener that updates a module's label in the click GUI keeps its two collaborators in fields called `config` and `world`. Those names are wrong: one holds the `Module` whose label is drawn, the other holds the `ClickGui`. Anyone reading the tab-description logic, the label colouring or the ready-state sync has to keep translating "world" to "the GUI" and "config" to "the module". I want the fields named after what they hold, like the constructor parameters already are, with no change to how labels, colours or readiness behave. This is part of a wider naming cleanup around the GUI.

Right now `SneakListener` stores a `Module` in a field named `config` and a `ClickGui` in a field named `world`. Its constructor already takes parameters called `module` and `clickGui` and copies them across without `this.`, because the field names differ. Every later use reads badly. On tab, the label is set to `config.getDescription()`. Otherwise it is reset to `config.getName()`. The anchor and ready choices depend on `world.isForced()`. The grey-out condition reads `config.requiresFlag()`, `config.needsEntries()` and `config.getEntries()`. Nothing here relates to a world or to configuration, so the names mislead.

The cause is just poor naming, so the fix is a straight rename: `config` becomes `module` and `world` becomes `clickGui`, matching the constructor parameters. The constructor then assigns with `this.module = module` and `this.clickGui = clickGui`. I considered renaming the parameters to fit the fields instead, but `module` and `clickGui` are the accurate names and already in use, so the fields should follow them. The `owner` field is already well named and stays as it is. I am leaving all logic alone, including the `testFlag` call, the `StateCodes` anchors, the colour adjustment, and the `resolveField` and cache arrays. Every branch should evaluate exactly as before.

Both fields are package-private and `final`, so other classes in the package might read `config` or `world` directly. Before finishing I need to search the package for such accesses and update them, or the build breaks. Related classes are getting the same treatment: `ActionBinding` moves from `target`/`context` to `gui`/`menu`. `KeyAdapter` now calls `setFieldFocused` instead of `setHovered` on the `ClickGui` module. That rename probably affects the `ClickGui` class itself and its other callers, so those need checking too.

Since behaviour should not change, a test only has to confirm that nothing moved. With TAB held and the module not dirty, the label shows the description if it is non-empty. On release it goes back to the module name with anchor `STATE_1`. The label turns grey when the flag or entries condition holds and the owner is not ready. When the parent is active and the GUI is forced, the ready state is set to true.